Across the Compose screens (the battle screens, wallet, payment sheet, post composer, approval screen and others), many spots that pick a theme colour first read a theme or colour static into a local variable that is never used. Examples are `AppColors.scheme`, `AppColors.stable`, `AppTheme.stable`, `ThemeColors.version` and `DurationConstants.stable`. These dead reads clutter the code and draw unused-variable warnings. They also suggest that some theme-versioning step matters when it does nothing. I want them gone, with every screen looking and behaving exactly as it does today.

Today, wherever the battle screens choose a colour from the theme, the code first stores a static into a local int and only then calls `ThemeColors.current()` for the actual value. The static is one of `AppColors.scheme`, `AppColors.stable`, `AppTheme.stable` or `ThemeColors.version`. The locals have names like `tint`, `themeStable`, `themeVersion`, `stable`, `stableBorder` and `stableTrophy`. None is read again. The colour passed to `z0.t7.b`, to `AppContext.Icon`, to the border and background helpers and to the gradient stops all come from `ThemeColors.current()` or from fixed constants. The same pattern shows up in the chain-status text, the chat bubbles, the side cards, the status colours, the guests line and the trophy block.

Nothing consumes these values, so they are noise. Some sit in branches where the comment right beside them explains the real rule, for example "a defaulted color is replaced by the current config's accent". A reader then has to wonder whether `ThemeColors.version` takes part in that rule, and it does not. The compiler and IDE also flag each one as unused. The pattern repeats in other files, such as `WalletSectionsContent`, `ZoneListItem`, `KeyChangeNotice`, `SelectionListContent`, `ApprovalScreen`, `WalletContent`, `PaymentSheet` and `PostComposer`. So I want to clean all of them in the same pass rather than leave the codebase half-cleaned.

The code suggests another path: actually use the version or stable value, for instance as a key so colours recompose when the theme changes. I'm not taking it. The current behaviour already comes entirely from `ThemeColors.current()`, and turning dead reads into live keys would change recomposition behaviour. That is a different task and would need its own justification. Deleting the declarations outright keeps the output identical. The if/else shapes stay as they are, even where a branch ends up holding a single assignment. I'm not merging branches, because each branch still picks a different colour, for example `isDj` versus the theme icon colour, or `on` versus `textSecondary`.

There is one real edge case. Reading a static field can trigger class initialisation of `AppColors`, `AppTheme` or `DurationConstants`. If any of those has a static initialiser with side effects, the first read may be load-bearing for ordering. I still need to check those initialisers. My expectation is that `ThemeColors.current()` and the surrounding code already touch whatever is needed, but I'll confirm before relying on it. Scoping also needs care. Several removed locals share a name in sibling blocks, such as `themeStable` in both bubble branches and `tint` in separate branches. Removing them cannot create a clash, only remove possible shadowing, so the file should still compile.

Beyond this file, every other site with the same dead read gets the same treatment. After the cleanup I'll search for any remaining uses of `AppColors.stable`, `AppColors.scheme`, `AppTheme.stable`, `ThemeColors.version` and `DurationConstants.stable`. If one of these fields ends up with no readers at all, it is a candidate for removal. That belongs to a follow-up once I've checked nothing else reads it, for example reflection or other modules.

For verification, the important property is that nothing visible changes. A test should pin down that the colours used in the battle card, the chat bubble, the side card border and background, and the status label still equal the matching `ThemeColors.current()` fields, or the fixed constants where a branch uses one. Screenshot or Compose UI tests over those screens, under at least two theme configurations, would catch any accidental swap. A clean build with the unused-variable warnings gone confirms the rest.